The news details screen wires click handling for three views — the "more" view, the send button and the anonymous toggle — through three separate listener classes. Each one does the same thing: it is debounced and hands the clicked view to the activity's onClick(View), which decides the action. Keeping three near-identical classes is needless duplication, and a fix to one can miss the others. I want one shared listener used for all three views, with no change in behaviour: each view still sends a debounced click to the same onClick(View).

In NewsDetailsActivity_ViewBinding, the bind code looks up tvMoreView, barBtnSendView and ivNimingView. For each one it stores the view in a field and attaches a listener built with both the binding and the target. It uses NewsDetailsClickListener1, 2 and 3, one for each view. The listener class I am changing extends DebouncingOnClickListener, keeps the binding and the activity, and its doc says it simply passes the clicked view to the activity's onClick(View). Because the activity chooses the action from the view, these classes probably differ in name only. Before I delete 1 and 2 I still need to check that neither does anything extra.

The cause is plain duplication. Nothing about the listener depends on which view it is attached to. So I keep one class, renamed to NewsDetailsClickListener. It keeps the same two-argument constructor taking (NewsDetailsActivity_ViewBinding, NewsDetailsActivity), so each call site changes only in the class name. The three separate imports become one.

I considered building a single listener instance and sharing it across the three views. I am not doing that. Creating one per view keeps each view's setup self-contained and changes nothing about lifetime: the comment notes that the listener holds both the binding and the target until unbind clears it. A shared instance would be correct only if the debounce state inside DebouncingOnClickListener is not per instance in a way that matters. Separate instances avoid that question entirely.

Other files need changes as well. The listener file moves and is renamed. The other two listener classes go away. Any other code that refers to the numbered names needs a check. unbind should still set the listeners to null on the same three view fields. A test should perform clicks on tvMoreView, barBtnSend and iv_niming and assert that NewsDetailsActivity.onClick receives each view once. It should also check that a rapid double click is still debounced, and that unbind removes the listeners without error.